Across the viewer and search screens, the heart button on a row stops working once a favourite has been removed: tapping it again removes rather than re-adding, so users cannot restore a dua they just unsaved. The Bengali translation view also sometimes stays hidden on recycled rows that should show it. Audio players are recreated without freeing the old ones. Hearts should follow the row's own state, translations should reappear when enabled, and players should not leak.

In the adapter's view holder the favourite click handler removes whenever the tag is not "empty" or whenever `favouriteToggling` is set. That extra flag means that after one toggle, a row whose tag is back to "empty" still falls into the removal branch, so the user can never add the favourite again. The tag that onBindViewHolder sets already records the row's real state, so I drop the flag and let the tag alone choose between add and remove. The sibling listeners in the other adapters have the same kind of extra condition (`shareText`, `toggled`), and they need the same fix. One of them also needs to set the tag back to "empty" in its undo path, or the next tap misreads the state.

In onBindViewHolder the Bengali translation view is hidden in one branch but nothing makes it visible again in the other. On a recycled holder it can stay GONE after the user turns the translation back on. I add an else branch that sets it VISIBLE. DuaListAdapter has the same gap.

The constructor assigns fresh MediaPlayers to the static `mainPlayer` and `secondaryPlayer` without releasing the ones already there, so each new adapter leaks native players. I release any existing ones first. Probably the word-tap code needs the same care, and I still need to look at it.

Tests should check that removing and then tapping the heart again adds the favourite back in both viewer and search, that a finished word player ends in the END state before the next one plays, and that a missing translation stays GONE while the other content is still shown.